Program codes (those starting with "P") no longer load because the media info loader still calls repository and content API members under names that have since been renamed. The loader should build and resolve program codes to an episode code exactly as before.

In `MediaInfoLoader`, a code starting with "P" is logged through the repository. It is then replaced by an episode code, which comes from a helper on the repository that is fed the content API's program response. The episode code then goes through the "SB" and "L" prefix checks and the general lookup. The repository and its APIs have moved to new member names, as with `getEpisodes` and `RESERVED_QUERY_KEYS` elsewhere. The three calls here still use `logProgramCodeRequest`, `findEpisodeCode` and `fetchProgram`, so this branch no longer lines up.

I only rename the calls to `logProgramCodeRequested`, `resolveEpisodeCode` and `programRecommendVod` and keep the flow the same. I could add wrappers under the old names instead, but that would keep two vocabularies alive. I still need to check that `resolveEpisodeCode` takes the code and the response in the same order and that it accepts what `programRecommendVod` returns. `contentApi` is now internal, so I also need to confirm the loader sits in the same module. A test should pin down that a "P" code is logged and replaced before the prefix checks run, and that other codes skip this step.